In the subscribed channels list, touching the pin label and then having the gesture cancelled can still toggle the pin. This happens when a swipe or scroll takes the touch over quickly. A cancelled gesture should never count as a tap. Only a real quick press-and-release on the label should change the pin.

The touch listener on setLabel records lastTouchTime on ACTION_DOWN. It then handles ACTION_UP and ACTION_CANCEL in the same branch: if either arrives less than 300 ms after DOWN, it captures the pin state and launches the toggle. The comment even says CANCEL is treated like UP. That is the bug. The system sends CANCEL when a parent intercepts the gesture, which is typically the swipe or the list scroll starting. So a short drag that the swipe claims early can still flip the pin.

The fix is to handle only ACTION_UP in that branch and update the comment to say CANCEL is never a tap. CANCEL then falls through the when and does nothing. That is fine because lastTouchTime is simply overwritten on the next DOWN. I am not adding a separate reset for CANCEL, since nothing else appears to read the timestamp between gestures. A test should pin down three cases: DOWN then CANCEL within 300 ms does not toggle, DOWN then UP within 300 ms does toggle, and a long press still does not.